When an access token expires, any REST call made through the DataModule's OkHttp client comes back 401, and the user ends up logged out even though a refresh token is available. Expired sessions should be renewed quietly and the request retried, so that users are only logged out when renewal really fails.

Right now the DataModule OkHttpClient builder adds fuelServiceInterceptor, the logging network interceptor, a read timeout and retryOnConnectionFailure(false), but it has no authenticator. A 401 therefore goes straight back to the repositories, and their 401 handling (logoutOn401, probably) logs the user out. OkHttp's Authenticator hook is the natural place to recover. I am adding a shared SessionAuthenticator object that reads the refused Bearer token, calls AuthenticationManager.renewSession, and replays the request once. It returns null when a priorResponse exists, so there is no loop, and also when there is no Bearer header or renewal fails. In those cases the caller's existing logout still runs. I prefer this to doing the refresh inside fuelServiceInterceptor because OkHttp already handles the retry plumbing.

RestClient's FUEL_AUTH_CLIENT needs the same authenticator. It also needs a logout on any 401 that still gets through while a full access token is held, so that the Java path behaves the same. Tests should cover three cases. First, a 401 followed by a successful renewal retries exactly once with the new token. Second, a failed renewal returns the 401 to the caller. Third, a second 401 is not retried.